The contact screen leaks database cursors. Some lookups never close the cursor they open. The phone and email cursors are closed only inside one branch, so a contact that takes the other path leaves them open. The screen also shows the credit-transfer option for online numbers even when the credit-transfer feature flag is switched off in settings. Every cursor the screen opens should end up closed, and the transfer option should stay hidden while that feature is off.

In ViewContactActivity, the lookup that reads STARRED returns straight from the cursor and never closes it. The phones cursor is closed only inside the block that handles phone rows, and the emails cursor is closed only inside the email block. A contact that skips those blocks leaves a cursor open. I am wrapping the starred lookup in try/finally so the early return still closes it, and moving each phones and emails close to just after its enclosing block, guarded by a null check and an isClosed check so nothing is closed twice. For the transfer option, the check is only AppSettings.creditTransferEnabled. I am adding AppSettings.isFeatureEnabled(Feature.CreditTransfer.getKey()) to that check, so both have to be true before transferCreditLayout becomes visible.

To test the cursors, the HostContacts test provider records every cursor its query() hands out in a public list. The existing online-number test then asserts that each recorded cursor is closed. A new test opens Anna once, writes false under the CreditTransfer key into the "settings" shared preferences, opens her again, and expects transferCreditLayout to be GONE. I am assuming isFeatureEnabled reads that preferences file. The first open is probably there so the app's settings exist before the flag is written, and I still need to confirm that.